Several list adapters (the search-result adapter and the home, type-home, recommend and normal type adapters) fetch their item views through the view holder's lookup methods and wrap every lookup in an explicit cast to TextView, ImageView, FrameLayout or ViewGroup. The holder already returns the type the target variable expects, so these casts are redundant. They add noise to long bind methods and raise "redundant cast" warnings. The lookups should read without the casts. Binding behaviour must not change, including the null result when a layout lacks an optional view.

Today the bind method in ResultTypeAdapter runs as a string-keyed state machine. Each case does one step and then moves `state` on. The steps that collect views assign `tvClass`, `tvRemarks`, `tvScoreEtc`, `tvName`, `tvActor` and `tvBlurb` from `baseViewHolder.getView(...)` and `ivMovie` the same way. `ivSearchBg` and `flSearchBg` come from `baseViewHolder.findView(...)`. Every one of these calls carries a leading `(TextView)`, `(ImageView)` or `(FrameLayout)` cast. The same pattern shows up in NormalTypeVodAdapter, TypeHomeAdapter and TypeHomeRecommendAdapter, and in probably a few more adapters I still need to go through.

The holder's `getView` and `findView` are probably generic over the view type and infer it from the variable being assigned. So the casts ask the compiler to do nothing it would not already do. They make the assignments longer inside cases that are already hard to read, and the IDE marks each one as a redundant cast. I want to drop them everywhere the holder is used this way so the adapters read the same.

I could change more than that. I could pass an explicit type argument on each call, or pull the views into a dedicated holder subclass with typed fields. Either one would touch structure, and the second would change when and how often views are looked up. The bind comments say, for example, that `tv_sub` is "looked up through the holder on each bind and kept only for this call". I don't want to touch that lifecycle. Dropping the cast keeps each assignment, the order of the state steps and the state strings exactly as they are. That makes the change easy to check by eye.

The edge cases I care about are null and a view of the wrong type. The comments on the `iv_search_bg` and `fl_search_bg` steps say that `findView` returns null when the layout has no such id, while `getView` throws. They also say a null `ivSearchBg` carries into the blur-image load. Casting null never failed, and leaving the cast out doesn't either, so that path behaves as before and the comments stay accurate. For a view of the wrong type, generic inference still makes the compiler insert a checked conversion at the assignment. A mismatched layout should therefore still fail with a ClassCastException at the same step, not later. TypeHomeAdapter extends a raw `BaseQuickAdapter`. I need to confirm that its `baseViewHolder` parameter is still typed as the holder and not as a raw or erased type, or inference there would not give a TextView.

Beyond the adapters shown, I'll sweep the rest of the adapter package for the same cast-on-lookup pattern and apply it the same way. The local variables keep their declared types, so the TextView, ImageView and FrameLayout imports should still be in use. I'll check each file for imports that were only needed for a cast, such as ViewGroup in NormalTypeVodAdapter, in case it is used nowhere else.

This change should not alter behaviour, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A bind test on ResultTypeAdapter should pin down two things. With a layout that lacks `iv_search_bg` and `fl_search_bg`, binding still reaches the blur-image step with nulls and handles them as it does now. With a normal layout, every text field and the movie image are filled from the VodBean. A further test could inflate a layout where one id points to the wrong widget type and confirm a ClassCastException is still raised during bind.